The analytics factory classes, starting with the Facebook analyst factory, are typed against unclear short names (k70.c_2, l70.a_2, k70.f_2.e) for the factory interface, provider type and null check of the provided value. That makes them hard to read and tie to the dependency-injection library. They should use the standard Dagger factory and javax.inject provider types and Dagger's provides null check, with behaviour unchanged.

Right now FacebookAnalystFactory implements k70.c_2<FacebookAnalyst> and keeps two l70.a_2 fields, one for Application and one for ConsentManager. The constructor and static create take the same types. provideFacebookAnalyst passes the result of AnalyticsModule.INSTANCE.provideFacebookAnalyst through k70.f_2.e. From how it is used, that is probably a non-null check on a provides result, so Preconditions.checkNotNullFromProvides is the match. I switch to dagger.internal.Factory, javax.inject.Provider and that check. Wrapping the short names in adapters is the other option the code suggests, but it would keep the confusion. The constructor argument order and the delegation to AnalyticsModule stay the same.

This only works if every caller switches together. The Firebase, amplitude (ImageLoaderFactory), CacheFactory and StorageFactory classes get the same treatment. Any component code that passes l70.a_2 instances into create still needs a look. The part of the class below provideFacebookAnalyst probably calls the providers' get and needs checking against Provider. A test should build the factory from simple Provider instances and confirm it returns the module's analyst. It should also confirm that a null from the module still fails.